The performance settings break as soon as a second performance configuration object exists in the same process. Every instance opens its own handle on the same "performance_settings" preferences file, and the preferences library does not allow that. Settings should load from one shared store no matter how many configuration objects are created. A value loaded in the background should also be seen reliably by callers on other threads.

Right now `PerformanceConfiguration` declares the `Context.dataStore` extension, with its `preferencesDataStore` delegate, as a member. The delegate is therefore created once per configuration object, not once per process. Each new instance builds a fresh DataStore for "performance_settings". When two of them read `context.dataStore.data`, the library probably complains about multiple active DataStores on the same file. I could cache the store in a companion object, but moving the property to file scope is the form the library expects. The same name and the same `ReplaceFileCorruptionHandler(CorruptionHandler)` carry over, so existing stored preferences and the corruption fallback stay as they are.

There is a second issue in the same class. `delegate` is written from work on the `Dispatchers.IO` scope, once the preferences flow emits. It is read by the overrides such as `isHdr`, probably on other threads. Marking it `@Volatile` makes the new snapshot visible to those readers. Each getter reads `delegate` once, so it does not need atomicity beyond that.

A test should create two configurations on the same context and collect from both without an exception. Both should observe the same stored values. Before the first emission, reads should still return the defaults.